The comments in LanguageTest start with codes like "J11 to J13" and "J9". These seem to point to some external numbering that readers cannot look up, so they add noise. Each comment should simply describe what the test covers, in plain words.

LanguageTest has a class-level comment opening with "J11 to J13:". The comment above languageButtonOnAVideoListsItsOtherLanguageVersions opens with "J9:". What the labels refer to is unclear. Nothing in the test code uses them, so they carry no meaning for someone reading the test. The prose after each label already says what is covered: the language screen, choosing a language, deleting a language's data, and a video row's language button listing the video in each downloaded language. I plan to drop the label and capitalise the remaining sentence. I will not write a fuller description, because the existing wording already matches the tests.

Only comments change, so test behaviour stays the same. No assertions, such as the VFJW_VIDEO count check, are touched, and no new test is needed. Other test files probably carry similar labels and would get the same cleanup, which is worth checking for consistency.